Logging a purchase through the Facebook tag event does not work. A tag that carries only a purchase amount and a currency is refused as missing a required parameter because no event name is present. Even past that check, the amount is not kept as a purchase amount, and extra parameters given as a map are never picked up. Purchases should be logged with their amount, currency and optional parameters, as other events are.

In FBAdapter, fireTagEvent stops at once with MISSING_REQUIRED_PARAMETER_CODE whenever eventName is null, before the selector is looked at. A purchase needs an amount and a currency, not an event name, so that early return shuts out the purchase path completely. The purchase amount setter also writes the cast Double into valueToSum rather than purchaseAmount, though it still adds 8 to selectorCode. The purchase branch would therefore read an empty purchaseAmount. On top of that, setParameters is declared with java.util.Objects, the utility class, not Object. It probably never matches the parameters map that a tag passes in, so that import can go.

I could demand an event name for purchases too, but the SDK's purchase call takes none, so that would only force callers to send a value that is thrown away. Instead I will let the early check pass when either eventName or purchaseAmount is set. A tag with only valueToSum must still fail with -1. A tag with eventName and a currency but no amount should still get the status 1 it gets today. The log message still names only eventName; I need to check whether it should mention purchaseAmount too. Tests should cover purchases with and without parameters, string amounts such as "10", and the refused combinations.